If the news list screen is closed while a news request is still in flight, the result comes back after the presenter has been detached. The presenter then calls into a null view and the app crashes. Late results should be ignored quietly instead.

Right now detachView sets newsView to null. Its comment says the callbacks assume a view is attached. But showNewsData and showMoreNewsData call newsView.showNewsList and newsView.showMoreNewsList with no check. A network response that lands after the fragment or activity detaches, for example after a quick back press or rotation, probably comes through these callbacks and throws a NullPointerException. The simplest fix is for each callback to return early when newsView is null, and for the detachView comment to say that late results are dropped.

I could also cancel the pending request on detach. That depends on the model layer and still needs a look. The guard covers whatever gets past cancellation anyway. Other callbacks in this presenter that touch newsView probably need the same guard, so I'll check the rest of the class. A test should detach the view and then deliver both normal and "more" data. It should assert that nothing throws and that no view method is called.